Restarting the anthem on the country screen misbehaves. Instead of reusing the player, it builds a new one each time. The previous player is only stopped and then dropped, and the anthem URL it reads may not be the one fetched for the country. If the load fails, nothing is handled. I want restarting to reload the same player from the fetched anthem address and start playback once it is ready. A failed load should show the usual warning and close the player instead of leaving the screen broken.

Today, any mode other than 0 in AnthemPlayRunnable updates the player card to "playing", stops activity.anthemPlayer, and replaces the field with MediaPlayer.create built from activity.anthemUrl. It then attaches AnthemPreparedListener and AnthemCompletionListener to the new object. This has several problems. The stopped player is never released. The audio stream type that onCreate sets on the original player does not carry over to the replacement. MediaPlayer.create prepares synchronously on the UI thread and returns null when it fails, so the listener calls that follow would throw. And the source is anthemUrl, while the value the activity actually fetches and the worker path in HolderRunnable loads from is fetchedValue.

I plan to keep one player for the activity's lifetime. reset() stops any playback and returns the player to idle. After that I set the prepared, completion and error listeners, call setDataSource with fetchedValue, and use prepareAsync, so the prepared listener starts playback off the UI thread's blocking path. For failures I reuse the existing failure route, AnthemLoadRunnable with mode 1 wrapped in a HolderRunnable of kind 20, rather than writing a separate error UI. The intent is that it warns and, through the completion listener, closes the player. I call it from both the error listener and a catch around setDataSource and prepareAsync, since a bad URI throws synchronously. The error listener returns false, so the completion listener also fires afterwards. I still need to check that this does not close the player twice in a harmful way.

A test should cover three things. A restart keeps the same player instance. An unparseable or failing source shows the warning rather than crashing. A successful prepare starts playback from fetchedValue.